When Isshiki's ground-spear volley lands, the 1.7-block effect area is not even on all sides, so a player standing just south of the target can be missed while one just north is hit. Everyone within reach on either side should take the same damage.

In EntityIsshiki the area query builds its box from two corners: targetPos offset by minus and plus radius. targetPos is probably a BlockPos, and offsetting a BlockPos by 1.7 likely snaps each corner to whole blocks, so the box probably reaches about two blocks past the target block on the negative side and none past it on the positive side. The fix I want is to start from the target block's own unit box and grow it by radius on every side, which keeps it centred and symmetric. ProcedureSpear builds its hitPos box the same way, so I am changing it too, along with its comment.

For the test, I keep the existing ground-spear volley and add two players 1.5 blocks either side of the target along z, both at x 8. All three must lose exactly 10 health, so a box that leans one way fails. The other checks stay: five spears near the target, no Samidare volley, and paralysis on the target.